The ender chest network storage no longer builds now that the mod targets NeoForge and the newer game version. Item stacks there can only be written to or read from NBT with access to the world's registries. The upgrade limits also now come from the reworked config holder instead of the old `Configuration.UPGRADE_SETTINGS`. Each network's contents and capacity must still save and load exactly as before. That means the same slot layout, the same capacity clamping to the configured minimum and maximum, and the same rule for which networks get written, so existing worlds keep their items.

The network data class keeps an array of item stacks plus a byte capacity. On save it writes every non-empty slot into a compound tagged with a byte "Slot" and puts these in an "Items" list next to a byte "Capacity". On load it clears the inventory, restores capacity through setCapacity, and fills slots from the list. It masks each slot byte with 255 and drops anything outside the contents array. Capacity is clamped to chestSizeMin and chestSizeMax both on write and again in the container size getter. So a changed config affects stored networks without rewriting them. The code reaches all of this through unclear method names, and through `Configuration.UPGRADE_SETTINGS`, and neither resolves against the new platform.

The real change in behaviour is serialization. In this version an ItemStack needs a `HolderLookup.Provider` to encode its components, so both saveToNBT and loadFromNBT have to take one. I'd rather pass it in as a parameter than have this class fetch it from a global. ChestHelper already owns the world lifecycle and will hold the registries it gets at world load. Threading the provider through keeps this class free of server lookups, and it could be exercised with any provider. The alternative the old code hints at, grabbing state from a static hook, is exactly what the side-handling rewrite in ChestHelper is moving away from.

For saving, stack.save(provider, tag) returns a Tag rather than the compound it was given. I reassign the result, cast to CompoundTag, before adding it to the list. That way the "Slot" byte written first is kept, and whatever the stack adds lands in the same compound. For loading I use ItemStack.parseOptional(provider, tag). It probably yields an empty stack for missing or unreadable entries rather than throwing. A stack whose item no longer exists then becomes an empty slot instead of aborting the whole network's load. The slot mask and bounds check stay as they are, so a stored -1 still turns into 255 and is dropped.

The config references move to Configs.PROCESSED.chestSizeMin and chestSizeMax in three places: setCapacity, the container size getter, and the check that decides whether a network is worth writing. That check stays the same. A network is written if its capacity is above the minimum or it still holds any item. The inventory overrides take their readable names: getContainerSize, setChanged, stillValid, startOpen and stopOpen. Their bodies don't change. setChanged still raises ChestHelper.needsSaving and triggers a block update. stillValid still returns true for everyone. The open and close hooks stay empty.

Outside this class, every caller of saveToNBT and loadFromNBT in ChestHelper must now supply the registries. ChestHelper has to capture them before any load runs, probably in its world-load handler. I still need to confirm that nothing calls these methods while the registries field is null. The container and block entity code is being ported in the same pass, and it relies on getContainerSize for the synced size.

A test should round-trip a network through saveToNBT and loadFromNBT with a real provider. It should check that items come back in their original slots, that empty slots are skipped on write, and that capacity survives. It should also pin down that a capacity outside the configured range is clamped both when set and when read, and that an out-of-range or negative "Slot" byte is ignored. Finally, it should check that loading sets needsSaving, since capacity is restored through setCapacity.